The weather state panel no longer builds against the rest of the app. It still refers to types, properties and calls by names the project does not provide: the theme and thread registries, the stage, the network state, the press state of its base container, how a load task reports being loaded, and several members of the weather model, location info, stations and buttons. I want the panel to compile and behave as before: show weather, errors and update times, and handle press, release and cancel, all using the names the project exposes today.

Right now the panel imports `app.button.RsTheme`, `app.core.AppThreads`, `app.main.MainApp` and `app.net.NetworkState`, and treats `isPressed` on its `SkinnedContainer` base as a Kotlin property. It overrides that property with a setter that returns early when the value is unchanged and otherwise calls `updateButtonPressState()`. It decides a composite load has weather by reading `request.loaded` on each `ForecastLoadTask`, and reads night from `momentModel.moment.isNight`. The body also uses names like `weather.locationId`, `error.description`, `selectedStation`, `onLoadStart`, `setIcon` and `preferredWidth`, which the current model and control classes name differently.

The cause is that the surrounding classes have moved on. The registries are now `ControlRegistry` and `ThreadControllerRegistry`, the stage is `landscape.YoStage`, network locking lives in `InternetAccess.isLocked`, and the base container exposes `isPressed()` and `setPressed()` as functions. I could rewrite every call site in the panel to the new names. But that spreads small renames across a long class whose logic is fine, and it makes the real behavioural points harder to review. So I would alias the moved imports to the names the panel already uses and put private extension properties and functions at the bottom of the file that map each old name onto the current API. Keeping them private means none of these adapters leak into other code.

The press state cannot be handled by an extension, because it is an override. I would turn the overridden property into `override fun setPressed(value: Boolean)` that keeps the same guard: compare with `super.isPressed()`, return on no change, call `super.setPressed(value)`, then `updateButtonPressState()`. That keeps the promise in the comment that setting the same value twice does not relayout. Every read of `isPressed` becomes `isPressed()`, and `resetPressed()` calls `setPressed(false)`.

Some mappings change meaning, and I want to state them clearly. A load task now counts as loaded when its `downloadTask` is non-null. That is probably close to "a download happened", but it still needs a look against how the task sets that field. Current weather expiry maps to `hasAlertsFlag()`, since the moment weather controller is said to keep expiry there. `WeatherState2.isExpired` maps to `failed`. Cancel maps to `type2 == 3`. `NetworkState.isRestricted()` becomes a private object over `InternetAccess.isLocked`. `formatCurrent` ignores its night flag and calls `formatObservationTime(weather, false)`. `LocationInfo.weatherLocation` returns null unless `hasServer()`. `setLabelText(null)` sets an empty string. `requireLabel` throws if the label is missing.

Other callers touching location info are moving too. The radar guide now calls `select` with a callback and reads `mainInfo`. The panel's own `Location3` use only needs `weather` exposed as `weatherLoader`, with `refresh`, `taskSignal` and `loadGroup` behind `reload`, `onLoadStart` and `currentTask`. The `ActionSignal` add/remove helpers wrap `add` and `remove` so the panel's network listener code stays as it is.

A test should first pin down that the panel compiles. Beyond that, it should check that calling `setPressed(true)` twice triggers one press-state update, and that `resetPressed()` clears it. Release with the change button visible should emit "currentSettings". The loaded check should be true exactly when some nested load task has a download task, and should still throw on an unexpected child type. A cancel event should be recognised by action 3. While internet access is locked, the panel should treat reloads as unable to bring newer weather.